After signing in, registering or resetting a password, the app stores the user's password in its preferences as typed, in plain text. It should keep only the sha1 value it actually signs in with, and every screen should read and write it consistently.

Today LogoMainActivity hashes the typed password into `pass` and sends that to ToLogin. On success, though, it saves `passwolrd`, the plain text, under "pass". A remembered start reads that plain value back and hashes it before logging in. ResignAct, RestpassAct and UsersecurityAct also write the raw field text. UsersecurityAct's old-password check compares typed text straight against the stored value. Switching to storing only the sha1 means every writer hashes (trimmed, as the login does), and every reader stops re-hashing.

The remembered start can hand the stored value to ToLogin directly. The awkward case is the login button after a remembered start: the filled-in value is probably the stored sha1, and hashing it again would fail. So when `passwolrd` equals the stored "pass", I use it as is. The demo button should set `pass` to the hash so the saved value matches. UsersecurityAct must hash the typed text before comparing.

The test should pin down three things. The preference holds the sha1 after a plain login. A remembered relaunch reaches VendermainAct. Clicking loginbtn on that relaunched screen still reaches VendermainAct. The existing ForgetpassAct, ResignAct and UsersecurityAct tests should expect the hash.